The reader code still refers to the snapshot-backed mutable state holder by the opaque name `y91`. Readers of the code can't tell what that type is. It should go by a descriptive name everywhere it is used. This covers ReaderEffects, the session, the bridge host and the web view factory, so the reader's state handling reads clearly.

In ReaderEffects, `load` builds a PDF publication holder with `y91(null)`. It then casts that holder to `MutableValue<Publication?>` for `BookLibraryJob.countPdfPages`. `followSpeech` takes a `y91` as `playerState` and reads `.value` as a `PlayerState`. The name says nothing about what the type is. It appears to be a snapshot mutable state implementation, since ReaderSession uses it for every observable field next to `MutableIntStateRef`.

I'll rename the type to `SnapshotMutableStateImpl` rather than hide it behind a Kotlin typealias. A typealias would leave the Java sources in ReaderSession, BridgeHost and ReaderWebViewFactory still spelling `y91`. The rename is purely mechanical. Constructors, field declarations and parameter types in all those files change together, and the class file itself gets renamed, so nothing behaves differently. The unchecked casts stay as they are. The real check is that the project compiles with no remaining reference to the old name.